The email confirmation callbacks still refer to the EmailConfirm route through a flattened binary-style name, AuthRoute$EmailConfirm, which does not read as ordinary source. Kotlin callers such as the email confirm route and its action helpers pass AuthRoute.EmailConfirm. The callbacks should use the nested type in its normal form, with no change to how resend, email change or sign-up behave.

EmailConfirmNavigation is a Function0 that switches on its id. Case 0 sends a ResendCodeAction built from the route's process type and process id to the view model. It holds the route as a field, takes it in the constructor and declares a local of that type in invoke, and all three spell the type as AuthRoute$EmailConfirm with a matching import. The Kotlin helpers that build it, such as onResend, onEmailChange and onSignUp, pass an AuthRoute.EmailConfirm. So I want the Java side to name the same type in its usual nested form: import AuthRoute and write AuthRoute.EmailConfirm everywhere.

I am only changing how the type is named, not the switch or the actions it sends. The neighbouring coroutine class gets the same treatment, and there I also swap its unclear A_2 scope type for CoroutineScope. Anything else that still names AuthRoute$EmailConfirm probably needs a look too. A test should build EmailConfirmNavigation with an AuthRoute.EmailConfirm and id 0, and check that the view model receives a ResendCodeAction with that route's process type and id.